On the map screen, the network provider's last known location overwrites a GPS fix that is already stored, even when that fix is more accurate. Also, tapping the "my position" button before any location is known tries to move the camera with no position and can crash. Both should be handled gracefully.

Right now, whenever getLastKnownLocation for NETWORK_PROVIDER returns something non-null, the code calls setMyLocation with it unconditionally. If mLocation already holds a GPS fix, that fix is replaced by a probably coarser network reading. The comparison belongs in actualizaMejorLocaliz, so I only seed from the cached network location when mLocation is still null. Any later update can then go through the normal "better location" path. The same guard is needed in the photo save/edit screen's equivalent block, and there the else branch that sets the "trying to find location" text must stay attached to the null check on the location.

Separately, animateCameraToMyActualPosition passes mActualLatLng straight to newLatLngZoom, and that value can be null before the first fix. I skip the camera move in that case but still call setMyLocationEnabled(true). A test should check that an existing mLocation survives this path, and that pressing the button with no known position does not crash.